The busy/locked detection in the SQLite retry helper compares the SQLException error code against bare numbers 5 and 6. A reader cannot tell what those codes mean. The check should name the SQLite busy and locked conditions directly so it stays clear and easy to maintain.

Right now `Throwable.isBusy()` walks the cause chain. For each `SQLException` it returns true if `errorCode` equals 5 or 6, and otherwise falls back to looking for "SQLITE_BUSY" or "SQLITE_LOCKED" in the message. The literal numbers are SQLite's primary result codes for busy and locked, but nothing in the code says so. The message check spells the names out and the numeric check does not, which is inconsistent. Anyone changing the retry logic has to look the numbers up.

I'll compare against `SQLiteErrorCode.SQLITE_BUSY.code` and `SQLiteErrorCode.SQLITE_LOCKED.code` from the org.sqlite driver. I prefer that to adding private constants next to `MAX_RETRY`, because the enum is the driver's own definition and can't drift from it. This needs a new import, and the project probably already depends on that driver, but I should check. Behaviour should stay identical, and a test should pin that down: exceptions with codes 5 and 6 are still treated as busy, as are the message-only cases, and other codes are not.